Several listener and request classes carry numbered names such as ServiceBagAddResponseListener2, which say nothing about which screen or response they handle. Readers can't tell them apart. Give each one a descriptive name that states its owner and purpose, and keep the behaviour unchanged.

ServiceBagAddActivity builds its success listener from ServiceBagAddResponseListener2. That class takes the activity and handles the ServiceBagTempBean response. The "2" suffix doesn't say what it does. The name also suggests an "add" result, while the bean is the temp service-bag data. I'm renaming it ServiceBagTempResponseListener, which matches the bean and the ServiceBagTempAdapter next to it. The other numbered classes get the same treatment, each named after its owner or purpose. For example, ServiceBagDeleteListener2 becomes ServiceBagMainDeleteResponseListener, and RegionListListener2 becomes MentionCashAccountRegionListListener.

This is a rename only. The constructor signatures and bodies stay as they are. In this activity the only change is the import and the field initializer for successListener. Other call sites, such as ServiceBagMainAdapter and MentionCashAccountInfoActivity, also have to use the new names. Any remaining references, including in files I'm not editing right now, still need a project-wide search. A successful compile is the main check. A test could also confirm that successListener still updates the activity's items through setItems when it receives a response.